The image-loading helpers in GlideUtils build their Glide requests with calls named only `b(...)` and `d()`. Nobody reading the class can tell what these do, and it is unclear whether they even resolve against the builder API the project builds with. Every URL, resource and Uri loader should read as plain Glide: a placeholder drawable shown while loading, then a center-cropped bitmap. The one loader meant to skip cropping should keep skipping it. Nothing visible should change: the same placeholder images, the same cropping, and the same memory and disk caching as now.

Each helper in GlideUtils calls `Glide.with(c).load(...).asBitmap()` and then chains `.b(someDrawable)` and usually `.d()`. After that it runs `applyDefaultOptions` and `applyDiskCache` and calls `into(imageView)`. `loadUrl`, `loadResource` and `loadUri` use `R.drawable.default_avatara` and also call `skipMemoryCache(false)`. Most of the others use `logoResId`. `loadUrlWithPlaceholder` passes the caller's `placeholderResId`. `loadUrlNoCenter` skips `d()` on purpose, and its comment says so. `loadUriDirect` runs neither hook. From how the calls are used, `b` takes a drawable resource to show while loading and `d` takes no arguments and sets how the bitmap is fitted. In Glide's bitmap builder those roles belong to `placeholder(int)` and `centerCrop()`.

The names are the problem. Someone maintaining this can't see that `b` is the placeholder, and can't tell `d` from `fitCenter` or any other transformation. I'm also not sure these single-letter methods exist on the `BitmapRequestBuilder` the project compiles against. If they don't, the class probably doesn't build at all. I'll rename each call to the documented method with the matching meaning: `b(x)` becomes `placeholder(x)` and `d()` becomes `centerCrop()`.

I could also merge the many near-identical loaders into one parameterised helper, since most differ only in model type and placeholder. I'm not doing that here. Several of them (`loadUrlWithLogo`, `loadUrlDefault`, `loadUrlPlain`, `loadUrlFit`, `loadUrlCached`) are identical after the rename, but callers depend on each name. Folding them together is a separate, riskier job. Renaming call for call keeps every request exactly as it was.

A few details need care. I keep the order of each chain, so the placeholder is set before the crop and `skipMemoryCache(false)` stays where it is. The comment in `loadUrl` depends on `applyDiskCache` running after `applyDefaultOptions` so that SOURCE wins. That order is unchanged. `loadUrlNoCenter` must still get only `placeholder(logoResId)` and no `centerCrop()`, or it loses the reason it exists. Its comment still says "no d() call", so I should reword it in terms of `centerCrop` so it doesn't point at a name that no longer appears. `loadUriDirect` stays hook-free and only gets the renamed calls.

The same pattern appears elsewhere, and the renames there are needed too. The image-captcha loaders in `FpwdActvt` and `RegActvt` chain `.b(R.drawable.default_cover)` and `.d()` around `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Those become `placeholder` and `centerCrop`, and the caching flags stay as they are. Those classes also call `LazyHeaders.Builder().a(...)`, which becomes `addHeader`, and `TheActivityManager.a().a(...)`, which becomes `getInstance().finishInstances(...)`. `ValiUtils.isInvalidPassword` in `RegActvt` becomes `isInvalidPwd`. The new coupon-recharge fragment loads a captcha the same way, so it should use the named API from the start. Other Glide call sites in the project probably need a search for the same short names.

For verification, the first check is a clean compile against the project's Glide version. After that, a test should confirm three things. Each loader sets its expected placeholder: `default_avatara` for the avatar loaders, `logoResId` for the logo ones, and the passed id for `loadUrlWithPlaceholder`. Every loader except `loadUrlNoCenter` applies the center-crop transformation, and `loadUrlNoCenter` applies none. The disk cache strategy after `applyDiskCache` is still the one that hook sets.